The message detail compose lambda calls the customize-area item composable through holder classes that no longer match where that function now lives. Both the default branch and the other branch must call the current location, so the screen compiles again and keeps rendering the customize area item with the same arguments and callbacks as before.

Right now ObrivioMessageDetailComposeLambda switches on its case. One branch calls CustomizeAreaItemKt.CustomizeAreaItem. The default branch calls the fully qualified com.m3.app.android.feature.dorranex.messagedetail.CustomizeAreaKt.CustomizeAreaItem. Both pass modifier, customizeArea, the primary and secondary callbacks, the composer, and the flags from updateChangedFlags(1). Elsewhere in the project the composable's containing file-level classes have been renamed, and the new names end in KtKt. As it stands these references point at class names that probably no longer resolve. The reason for the doubled suffix is unclear, but it is the name the rest of the project now uses.

The fix is to point each call at its renamed holder, CustomizeAreaItemKtKt and the fully qualified messagedetail.CustomizeAreaKtKt. The branches currently call different holders, so I won't merge them into one target. Each keeps its own, and the argument order and flag values stay exactly as they are. I still need to look for other callers of the old holder names and update them too. A test should render both branches and check that the item appears and that both callbacks fire.